The use case that updates a user's basic profile info is hard to read. Its reactive chain uses unclear single-letter calls, and the repository method names it uses no longer match the repository. Behaviour must stay the same: push the update remotely, store the profile locally on success, and tag and intercept failures.

Today `buildUseCaseCompletable` calls `userRepository.updateUser` with the mapped basic info. It then chains `.o`, `.B` and `.p`, which are unclear names. Judging by their arguments, they mean: on completion, store `profileParams` through the repository; on error, resume with a Completable from `mapUploadError`, which tags the throwable with the "Profile - upload on basic info update view" label; and hand errors to `authenticationFailureInterceptor`. I'll rewrite this with the standard operators `doOnComplete`, `onErrorResumeNext` and `doOnError`. I'll also use the repository's names: `updateProfile` for the remote call and `saveUser` for local storage, matching `saveUser` in the other use cases. `authenticationFailureSourceAppender` will be invoked through `apply`. I need to check that it returns a CompletableSource and that the interceptor fits as a Consumer.

The order matters. The error mapping comes before `doOnError`, so the interceptor sees the tagged error. If `saveUser` throws inside `doOnComplete`, that error probably also runs through the mapping. Null params still yield the IllegalStateException. Tests should pin down three things: the save happens only after a successful remote update and receives `profileParams`; a failure reaches the interceptor carrying the source label; and a null input errors.